Our Hilt fragment base classes construct the fragment context wrapper directly, reaching into `ViewComponentManager.FragmentContextWrapper` by its fully qualified name in several places. That ties them to a Hilt internal constructor. We want every fragment base to get its wrapper the same supported way, so a Hilt upgrade does not break them one at a time.

In `Hilt_NotificationSettingsFragment` the wrapper is built in two places. `componentContext` is set, when still null, by calling `new ViewComponentManager.FragmentContextWrapper(parentContext, this)`, with `parentContext` taken from `super.getContext()`. `onGetLayoutInflater` wraps the local inflater the same way before handing it to `LayoutInflater.from`. I will replace both calls with `FragmentComponentManager.createContextWrapper`, which takes the same arguments, and add the import it needs. The factory is the entry point the fragment component manager exposes, so it is better than keeping the constructor and only shortening the qualified name. The null guard and the `super.getContext()` call stay as they are, so there is no new recursion risk.

The same two call sites need the same change in the other fragment bases. Several bottom-sheet bases also declare `componentManager()` as returning `GeneratedComponentManagerHolder`; I will narrow that to `FragmentComponentManager`. A test should check that `getContext()` and inflated views still resolve to this fragment's component, and that the wrapper is created only once.